The Me screen does not refresh after a dive log finishes uploading. MeFragment has a broadcastReceiver whose onReceive refreshes the view, but nothing registers it, so the upload-success broadcast is never heard. The screen should update by itself once an upload succeeds, without the user leaving and coming back.

MeFragment already declares a broadcastReceiver whose onReceive refreshes the screen. Nothing registers it, though, so the UploadDiveLogService.ACTION_UPLOAD_SUCCESS broadcast never reaches it. I'll register it at the end of view setup, after the RecyclerView gets mAdapter, and unregister it in onDestroyView. That way it only lives while the view it touches exists.

I'm tying it to the view lifecycle rather than onCreate/onDestroy. Otherwise a broadcast could arrive while the fragment is on the back stack with no view, and the binding would be dead. Registration and unregistration happen once each per view creation, so there's no double registration or unregistering an unregistered receiver.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast comes from the app's own service. This also keeps newer Android versions from rejecting a registration that has no export flag. The registration needs an IntentFilter import. A test should check that a success broadcast refreshes the list while the view is alive, and that destroying and recreating the view does not crash or leak the receiver.